The geocode listener keeps its reference to the tracking screen in a field called mapActivity, and its constructor parameter uses the same name. The object it holds is a TrackingFragment, not an activity, so everywhere the listener reads the address, trace records, markers, devices or current index, the name points the reader at the wrong kind of component. I want the field and the constructor parameter named after what they actually hold. Nothing the listener does should change: the same address text, the same record matching, and the same marker snippets.

AddressSearchListener takes a TrackingFragment in its constructor and stores it in a final field named mapActivity. When a regeocode result arrives, it first returns early if the result or its formatted address is missing. Otherwise it writes the formatted address with "附近" appended into the fragment's address field. It then trims the last character off the latitude and longitude strings and walks the fragment's traceRecords. The first ContactInfo whose latitude contains the trimmed latitude text and whose longitude contains the trimmed longitude text gets the address, and the loop stops there. Finally it walks the fragment's markers, and every marker whose position exactly equals the query point gets a snippet built from the current device's serial number and the address.

The problem is only the name. mapActivity suggests an Activity, probably left over from when this screen was one, but the type is TrackingFragment. Anyone reading the loops has to check the declaration to learn which component's state is being changed. Lifecycle questions differ between fragments and activities, so the wrong name can send a reader off in the wrong direction.

I'll rename the field and the constructor parameter to trackingFragment and update every use in the method: the address assignment, both loops, and the snippet built from devices and currentIndex. A shorter name like fragment would be vaguer. Keeping mapActivity and only adding a comment would leave the mismatch sitting in every line. The field stays package-private and final. The constructor signature keeps the same type, so callers only pass an argument and need no change. Since the field is package-private, I should still check whether any other class in the package reaches mapActivity directly on a listener instance; nothing is expected to change elsewhere, but a direct access would break at compile time.

I'm deliberately leaving the behaviour alone. That includes the substring match on records with its break after the first hit, the exact double comparison on markers with no break, and the unchecked casts. Whether those choices are right is a separate question from naming, and mixing the two would make this change harder to review.

A test should show the behaviour is unchanged. Give the listener a fragment whose traceRecords contain two records that both match the trimmed coordinates; only the first should get the address. Give it two markers at exactly the query point; both should get the device-and-address snippet. A result with a null formatted address should leave everything untouched. If these pass both before and after the rename, the rename is purely cosmetic.